The keypoint card binding for the listen item refers to its view ids and layout through `R$id` and `R$layout` imports from the galtabex package. This is not how the module's resource class is normally named in source, and it probably keeps the binding from compiling. It should reach the same resources through the package's `R` class, so that `bind` and `inflate` build and behave as they do now. The sibling bindings in galtabex and yingyu share this problem and need the same fix.

`KcKeypointCardItemListenBinding.bind` looks up five children in a fixed order: `icon`, `keypoint_continue`, `keypoint_progress`, `keypoint_ratingbar` and `keypoint_title`. It uses `ViewFinder.findChildViewById` and nests a null check around each lookup. `inflate` inflates `kc_keypoint_card_item_listen` with attach set to false, then adds the view to the parent when `attachToParent` is true. Every id and the layout come from `R$id` and `R$layout`, imported as if they were top-level classes. The form of these names is unclear to me. The resource class is `com.vallenix.android.galtabex.R`, and Java source reaches its nested groups as `R.id` and `R.layout`. The current imports probably do not resolve, so the binding does not build.

The smallest fix is to import `R` once and qualify each reference as `R.id.*` or `R.layout.*`. I could import the nested classes directly, but that would read differently from normal generated-binding style. Importing the parent class also keeps all these binding files consistent. The ids and layout name stay the same, so the values they resolve to should not change. Lookup order, the nested null checks, the final cast to `ShadowConstraintLayout` and the attach logic all stay as they are. The existing comments still describe the code correctly.

The same substitution applies to the write card binding in galtabex and to the yingyu bindings, which import from `com.vallenix.android.yingyu` and use `ViewFinder2` with a labeled break. Other bindings that use this import form still need a look. A test should check that the module compiles and that `bind` on an inflated layout returns a binding with all five views present. It should also check that a missing view still produces the existing failure path. For `inflate`, it should confirm that `attachToParent` true adds the root to the parent.